The flow-charge detail screen under "my discounts" no longer builds. The discount item model now uses plain field names (name, title, imageUrl, shareUrl) instead of the old m-prefixed ones. The screen's helper listeners for sharing, phone input, contact picking and the pay result have also been renamed elsewhere. This screen still uses the old names, so it breaks the build. Bring it in line with the renamed model and helpers. Its behaviour must stay exactly as it is: title, share icon, image, input handling and payment flow.

Today the activity reads item.mName into the title bar and item.mTitle into the title text view. It loads item.mImageUrl through imageCache.displayImage. It shows the share icon only when item.mShareUrl is non-empty, and that icon is wired to FlowChargeShareClickListener. Its fields build a FlowChargePhoneWatcher, a FlowChargePickContactListener, a FlowChargeSubmitListener and a FlowChargePayCallback, each handed the activity. The model has dropped the m prefix, and the sibling discount detail screen already reads item.name, item.title, item.content, item.imageUrl and item.shareUrl. So this file refers to fields that no longer exist.

The fix is a straight rename at each use: name, title, imageUrl and shareUrl. I keep the TextUtils.isEmpty guard on the share URL unchanged, so the share icon still appears only when there is a URL. I could add getters or keep m-prefixed aliases on the model, but that would leave two spellings for the same data. The other screens already use the plain fields, so I follow them.

The helper classes get the same treatment. The share listener becomes FlowChargeDetailShareListener, matching DiscountDetailShareListener on the sibling screen. The phone watcher becomes PhoneNumberTextWatcher2, the contact picker ContactPickClickListener2, and the pay callback ChargeStateListener. FlowChargeSubmitListener keeps its name. Each constructor still takes the activity, and the field types stay TextWatcher, ClickCallback and PayResultCallback, so the wiring to phoneInput and chargeHelper is untouched. The "2" suffixes are a bit unclear. I still need to confirm those classes exist in this package with these constructor signatures and behave the same as the ones they replace. They probably reach back into the activity's package-visible state, such as phoneInput and chargeHelper.

Checks: the project compiles, and opening the screen with an item that has a share URL shows the share icon, while one without a URL hides it. Title, heading and image should match the item. Typing a number, picking a contact, submitting and receiving the pay result should behave exactly as before.